The shipping-city picker wires up its side index bar through single-letter methods and an unclearly named listener type. This makes the code hard to read and maintain. The overlay and letter-change hookup should use the descriptive `SideIndexBar` API, with the picker behaving exactly as before.

In SelectShippingCityFragment, after the adapter gets its layout manager and the side index bar gets the navigation bar height, the code calls `mSideIndexBar.c(tvOverlay)` and `mSideIndexBar.b(...)`. It passes an anonymous `SideIndexBar.a_2` whose callback is `a(String letter, int position)`. That callback goes through the PatchProxy guard and then handles the chosen letter. Nothing in these names says that one call attaches the overlay text view and the other registers the index-change listener.

I want to call `setOverlayTextView` and `setOnIndexChangedListener`, implement `OnIndexTouchedChangedListener`, and override `onIndexChanged` instead. The argument order and the `changeQuickRedirect` field stay the same, and so does the PatchProxy signature array of String and Integer.TYPE. I still need to confirm that `SideIndexBar` really exposes these names with matching signatures and that no other caller uses the old ones. A quick check should confirm that touching a letter still shows the overlay and scrolls the city list.